Verifying an entered activation code goes to the wrong endpoint with the wrong fields. It sends a request id, a token posing as the verification id and a device id, and it returns an untyped value. It should submit the code and channel for the signed-in user. It should also report success or failure in the typed result the rest of the wallet flow now expects.

Right now VerifyCodeContinuation builds a VerificationVerify with verificationId set to the token and device set to the device id. It calls repo.apiProvider.walletApi.verifyVerificationCode with a request-id header and the code as a separate argument, then returns whatever comes back as Any?. Callers have to guess the shape, and exceptions pass straight through. The other verification paths are moving to repo.api.service() wrapped in safeApiCall and returning Result. Those include login intents, the passcode-reset confirmation, and the VerificationApi and SendApi interfaces, which now use Result instead of ApiResult. So this class is the odd one out.

I'll change the constructor to take accessToken, userUuid, verificationCode and channel. The body will carry code and channel, and the call will go to verifyCode(accessToken, userUuid, body). A successful verify returns no body, so I'll wrap it in safeEmptyApiCall and return Result<EmptyResponse>, not safeApiCall. Every call site that constructs this class with requestId, token or deviceId needs a look and an update. A test should check that the code and channel land in the body, and that an empty success yields a success Result. It should also check that an API error comes back as a failure Result and is not thrown.